Several local variable names in the transactions tab fragment do not say what they hold, which makes the code harder to read. The intent's data URI is called dash_campaign_url, which does not follow Java naming. The parsed status flag is called isValidSession, although it only reflects whether the response's status field was 1. The transaction array is called tArray. I want these locals renamed to describe their contents, matching the naming cleanup going on across the app. Behavior must stay exactly the same: the same analytics hits, the same parsing, and the same error handling.

In onCreateView-era setup, the fragment reads getActivity().getIntent().getData() into dash_campaign_url. If it is non-null, the fragment sends an AppViewBuilder hit with campaign params taken from its string form. Otherwise it sends a plain AppViewBuilder hit. In parseTransactions, a Boolean isValidSession is set to true only when the JSON "status" field is present and equals 1, and false in every other case. When that flag is false, the method goes down the error path (error_code 1000 triggers sessionLogOut, anything else just shows the message). When it is true, the method reads "transaction_list" into tArray and copies each JSONObject into transactionArray.

The problem is purely one of naming. dash_campaign_url uses snake_case and mentions "dash" for unclear reasons. It is just the intent's data URI, which carries campaign parameters, so I'll call it campaignData. isValidSession overstates what the flag means. It is simply the response status, and a false value does not always mean the session is invalid, since only error_code 1000 logs out. Calling it status mirrors the JSON key. tArray becomes transactionList, also matching its JSON key.

I could go further and make status a primitive boolean, or collapse the nested if/else into a single expression. I'm deliberately not doing that. This pass is rename-only, like the matching cleanups elsewhere (getToken becoming deviceToken, tempFragments becoming fragment). Keeping it rename-only means there is no behavioral risk to review. Each renamed symbol is a method-local variable, so no callers elsewhere depend on it. I only need to update every use inside the same method, including the null check, the loop bound and getJSONObject(i).

Nothing about the edge cases changes. A missing status field still yields false. A null intent data URI still sends the plain hit. A null balance still displays "$". A test should confirm identical outcomes before and after: a response with status 1 and a transaction list fills transactionArray in order; a status of 0 or a missing status takes the error path; and the campaign URL, when present, is passed unchanged to setCampaignParamsFromUrl.